The social test seed quietly ignores failures when it loads the signed-in user's own profile (request 10101) and group list (10105). Each helper builds its own main-looper Handler, treats error code 1011 the same as success, and waits up to five seconds without checking whether the reply ever arrived. A failed or missing profile load therefore goes unnoticed, and group, party or club tests later break in ways that are hard to trace. Seeding should stop at once with a clear error when the profile load fails. The request-and-wait code should also stop being copied across test helpers.

Today SocialSeed has a public loadSelf that calls UserRequest.getUserInfo for SysInfo.getUserid(). It passes an anonymous Handler that sets a flag on msg.what 10101 or 1011, then calls TestSupport.waitUntil with a 5000 ms Callable and throws the result away. loadMyGroups does the same for queryUserGroupList with 10105 or 1011. Because 1011 also counts as done and the wait result is ignored, a failed or timed-out profile load looks the same as a good one. The setup that connects and marks SysInfo.setLogined(true) then carries on without the locally stored profile that later steps probably rely on. newUser also calls loadSelf after TestSupport.newLoggedInUser, so the same silent path runs for every extra seeded user.

I want this request-and-wait pattern to live in TestSupport once, not as hand-rolled handlers in each helper. The new dynamic and video tests still carry their own package-private loadSelf copies, so I'm leaving those alone for now. For the profile I'll have TestSupport expose a call that returns a result code. The seed setup then throws IllegalStateException("10101 failed") whenever that code is non-zero, which matches how it already treats a non-zero connect code. loadMyGroups becomes a call to a generic TestSupport helper that waits for reply 10105 and takes a small Request callback. The callback receives the Handler to pass to queryUserGroupList. That lets me drop the Callable, Looper and Message imports here. What the shared helper does on 1011 or a timeout still needs a look, because this call site does not check its outcome.

newUser shrinks to returning TestSupport.newLoggedInUser directly. Its doc comment still promises the own profile is stored locally, so I need to confirm newLoggedInUser now loads it itself. Otherwise users made through newUser lose their stored profile. A test should pin down that seeding fails loudly when 10101 does not succeed, and that group-based tests still find both the own profile and the user_group rows after seeding.